When the date-parsing methods in DateFormat get text that holds fewer than three digit groups, they set nothing and still report success. Callers cannot tell a real parse from a failed one. These inputs should report failure, so callers can react and do not use a stale or empty date.

Both parsing paths build a pattern and call `m.find()` to locate the first run of three digit groups in the input. When a match is found, they work out the field order and call `setDate` and `setformat`. When `find()` fails, the if block is simply skipped and control falls through to the shared `return true`. The comment above the match even records this: with fewer than three groups, nothing is set and true is still returned. The cause is therefore just the missing else branch.

The smallest fix is an else on each `find()` that returns false. The successful path stays as it is, and the outer `return true` remains for matched input. I'm not restructuring the methods to return early, because the matched branches assign state in several arms. I'll update the comment to say false is returned.

Callers that ignore the boolean are unaffected, but any caller that now checks it still needs a look. Tests should pin down that input with two or fewer digit groups returns false and leaves the date and format unset. They should also check that a sentence containing a full date still returns true.